The unit settings screen refers to every view, layout and string by a hard-coded integer literal: the toolbar, the three setting rows, their value labels, the dialog row layout, its check box and the dialog's title and button strings. These numbers break whenever resources are regenerated or reordered. When that happens the screen can find the wrong view or crash, and a reader cannot tell what any number refers to. The screen should look up each of these through the generated resource constants, with no change in behaviour. The other activities being converted at the same time should follow the same approach.

Right now the activity's initViews calls findViewById with raw integers for the toolbar, the three clickable rows and the three TextViews that show the current temperature, wind-speed and pressure units. getLayoutId returns a bare number. onClick compares view.getId() against the same row numbers and passes further bare numbers as the dialog title. The dialog builder inflates its row layout by number, looks up the check box in each row by number, and sets the negative and positive button text by number too. All of this compiles, but only while the resource table happens to assign exactly those values.

That tie to the resource table is the whole problem. Those integers are positions in a table that aapt is free to renumber. Adding or removing any resource anywhere in the app can shift them. A stale literal then points at some unrelated view or string, or at nothing, and the failure shows up at runtime as a null from findViewById or a wrong label. The generated R fields are the only stable way to reference resources, and they also make the code readable.

I am replacing each literal with its R constant. These include R.id.toolbar_0aec, R.layout.activity_unit_setting, R.layout.activity_unit_setting_01c3 for the dialog row, R.id.checkBox, and the string constants used for titles and buttons. Some names are unclear, for example the rows are id7f0a0a89, id7f0a0c54 and id7f0a009a, and the strings look like string7f120a98. I am keeping whatever names the resource XML actually declares rather than renaming them here. Renaming would mean touching the layouts and every other reference, and that is a separate job. A shared constants class is another option, but it would just copy R and could drift from it. The project apparently imports com.prisario.browser.R in sibling activities such as WeatherActivity and IgnoreSSLErrorActivity, so this file needs the same R to be reachable. I still need to check whether it already imports it or shares the package.

onClick uses an if/else chain comparing against R.id fields rather than a switch. That stays valid even if the module is a library where R fields are not final, so I am not converting it to a switch. The preference keys such as "temperature_unit", the AtomicInteger selection logic, and the modulo in the check-box initialisation are untouched. Behaviour should be identical as long as each constant resolves to the resource the old number meant.

The real risk is mapping a number to the wrong name. I need to check each R constant against the XML. The three row ids must belong to the clickable containers and not to the labels. temperatureText_0a8a, windSpeedText and pressureText_009b must be the TextViews updated by updateUnitTexts. The title strings must pair with the right dialog. The negative and positive button strings must not be swapped. The dialog row layout must really contain R.id.checkBox, otherwise both the click handler's loop over container children and the initial setChecked would get null.

A test should open the screen and tap each of the three rows. It should confirm that the matching dialog title appears, with one option row per unit and the stored index checked. Picking an option and confirming should update the right label. An instrumented or Robolectric check that every findViewById in initViews returns non-null would catch a bad mapping cheaply. Building the app also confirms that every referenced R field exists.